SearchFilterController calls FragmentTransaction and FragmentManager methods under short, unclear names, so it is hard to tell how the search filter panel is added and removed. It should use the readable framework method names, with the panel's visible behaviour unchanged, so the code can be followed and maintained.

Today, hiding the filter removes the existing fragment with transaction.i and transaction.d. It then calls fragmentManager.F, hides the container and calls callbacks.refresh when a callback is set. Showing the filter builds a SearchFilterFragment with its arguments bundle and then calls transaction.h(container.getId(), sff, "SearchFilterFragment", 1) followed by transaction.d. From the arguments these read as remove, commit, executePendingTransactions and add. The trailing 1 in the h call looks like an internal operation code, so the public three-argument add(containerId, fragment, tag) is the right replacement.

The same cleanup runs through the other fragments: show, bind, initLoader, restartLoader, unbind and the Utils helpers. I keep the control flow exactly as it is, including the null check on the fragment, executing pending transactions before hiding the container, and the "SearchFilterFragment" tag, which the lookup probably depends on. A test should check that hiding detaches the fragment and refreshes the callbacks, and that showing attaches exactly one tagged fragment inside the container.